In the settings screen, the stealth mode switch shows the wrong state: it looks on when stealth mode is off and off when stealth mode is on. Users cannot tell whether they are hidden. The switch should show on exactly when stealth mode is on.

The stealth row in the settings list reads `MyUserInfo.getSingleton().getStealthStatus()` into `isStealthEnabled` and then negates it when choosing between `R.drawable.switch_on` and `R.drawable.switch_off`. A comment even records the inversion, so the switch reads on whenever stealth is disabled. The variable name says the value means "stealth enabled", so the negation is the error. I am fixing the drawable choice and not flipping what `getStealthStatus()` returns, because other callers probably rely on its current meaning. I also rewrite the comment so it says on means stealth on.

No other files change alongside this. The click handler that toggles stealth, and any code that writes the status back, still need a look so they don't carry the same inversion and undo this fix. A test should pin down both cases: when `getStealthStatus()` is true the row shows `switch_on`, when it is false it shows `switch_off`, and after a toggle the image matches the new stored value.